The search model percent-encodes search keywords in three separate places: the imomoe search with gb18030, the magnet/table search with UTF-8, and the HUAYUAN mirror search with UTF-8. Each place carries its own copy of the same try/catch. These copies are easy to let drift apart, and the fallback when a charset is unsupported is only implicit in how each one happens to be written. I want keyword encoding to behave the same way everywhere. That means percent-encoding in the requested charset, and sending the raw keyword if that charset is unsupported. It should live in one place so future sources stay consistent.

Right now each search method wraps URLEncoder.encode in its own try/catch for UnsupportedEncodingException and prints the stack trace. The fallback differs only by accident of structure. The imomoe method starts encodedKeyword as the raw keyword and overwrites it on success. The two UTF-8 methods reassign the keyword parameter in place, so on failure the original value simply remains. All three end up sending the raw keyword when encoding fails, but nothing makes that explicit, and a fourth source could easily get it wrong.

I'll pull this into a single private static helper in SearchModel that takes the keyword and a charset name. It returns the encoded string, or logs the exception and returns the keyword unchanged. Each call site then becomes one assignment. I'm keeping the charset as a parameter rather than hardcoding UTF-8, because imomoe really does need gb18030 and the other two need UTF-8. Splitting it into per-charset helpers would just duplicate the logic again. I'll keep the printStackTrace so failures stay as visible as they are now. The surrounding behaviour should stay as it is: the sitePage arithmetic, the URL building and the existing comments that describe the encoding. The URLEncoder and UnsupportedEncodingException imports are still needed by the helper.

Edge cases stay as they are now. URLEncoder is still what encodes the keyword, so the output of a successful encode does not change, and an unsupported charset yields the raw keyword. A test should pin down a few things. A Chinese keyword encoded with gb18030 gives the same bytes-as-percent-escapes as before. A UTF-8 keyword with spaces and CJK characters matches URLEncoder's output. A bogus charset name returns the input untouched. The built URLs for page 0 and page 1 should also be unchanged for each source.